The edit-event submit handler starts its save job through a project-local `Coroutines.launch` helper. Other call sites across the app are moving to the real kotlinx.coroutines and Kotlin stdlib names. This one should do the same, so launching stays consistent and the local wrapper can eventually be retired.

In `EditEventClickListener`, the submit branch reads the content and remarks text from the binding and null-checks the view model. It then calls `Coroutines.launch` with the view model's scope, a null context, start value 0, an `EditEventSubmitCoroutine`, mask 3 and a null trailing argument. That is the compiled default-argument form of `launch`. The related listeners, such as `ClickRouter` and the shop sync action, now call `kotlinx.coroutines.BuildersKt.launch` directly. I want this file to match them rather than keep routing through `Coroutines`.

The fix is to import `kotlinx.coroutines.BuildersKt` and swap only the receiver of the call. The arguments stay the same, so the scope, the mask and the coroutine object are unchanged. There is no edge case here, because the behavior should be the same as before. Whether `Coroutines` still has other callers needs a look before anyone deletes it. A test should check that tapping submit still launches the save in the view model's scope with the text the user entered.